The screens each refer to the shared application state under their own names. The video capture screen reads the keypad-redraw flag, the device vendor, the canvas size, the middle soft key, the back/menu key, the logo image, the status label and the "needs full redraw" flag under names that differ from those the play, channel and pattern screens use. As a result it no longer matches the shared state classes and is hard to follow. The video screen should use the same shared fields as the other screens, and its tap handling, snapshot, close and paint behaviour should stay as they are.

The video screen touches shared state in several places. buildFrameName reads AppState2.vendorName to choose ".jpg" over ".png". pointerReleased sets AppState2.keypadOnly so that paint takes its short path and only draws the keypad. pointerPressed splits the bottom strip using AppState.viewWidth and viewHeight and fires AppState.fireKey for the middle part. keyPressed treats fireKey or 53 as "take snapshot", sets AppState.statusText on the right soft key or 0, and closes the player on leftSoftKey or AppState.backKey, setting AppState.fullRedraw before it shows the editor. paint draws the title with AppState.appIcon and places two lines of text relative to viewWidth and viewHeight.

The other screens are moving to one vocabulary for the same state. PlayCanvas, ChannelScreen and PatternCanvas now use StartupCanvas.keypadOnly for the keypad-only flag, AppState.canvasWidth and canvasHeight for the drawable size, AppState.middleSoftKey for the centre soft key, AppState.logoImage for the title icon, AppState.dirty for "redraw the editor on return", and AppState.resize. This screen still uses the older names, so it has to follow. For consistency I map vendorName to StartupCanvas.deviceModel, keypadOnly to StartupCanvas.keypadOnly, viewWidth and viewHeight to canvasWidth and canvasHeight, fireKey to middleSoftKey, appIcon to logoImage, statusText to menuLabel, backKey to keyMenu, and fullRedraw to dirty.

I rename the references and do not wrap them in local aliases or leave forwarding fields behind. The other screens already read these fields directly, and a second name for the same flag risks one screen setting a field that another never reads. The keypad-only flag shows the danger: if this screen set one field while the shared paint path checked another, the short path would never run. AppState.resize is already the call used here, so the size check in paint stays as it is.

The mapping itself needs care. I still need to confirm that StartupCanvas.deviceModel holds the same vendor string the old field held, because the ".jpg" choice for Siemens depends on it. I also need to confirm that keyMenu carries the same key code backKey did, and that middleSoftKey is the fire/centre key, or closing and snapshotting will react to the wrong keys. Likewise, menuLabel must be the label the editor reads when it returns, and dirty must be what the editor checks to redraw fully. The hard-coded 53 and Canvas.KEY_NUM0 do not change, and neither do the fall-through from a successful snapshot to the left-soft-key close path or the frame-index handling.

Any remaining reference to AppState2 or to the old AppState names elsewhere in the project also needs a look. Once every screen has moved, those old fields may be unused, and whether they can go depends on the files not covered here. A compile of the whole project is the first check that nothing still points at a name that no longer exists.

For tests, I want to pin down behaviour rather than names. A tap on the left two fifths of the bottom strip should close the player and show the editor with the redraw flag set. A tap in the middle should take a snapshot and raise the done alert with the file name stripped of its directory. A tap returning 2000000 from keyFromPoint should make the next paint draw only the keypad and then clear the flag. buildFrameName should still give "-N.png", or ".jpg" when the device is reported as Siemens, and the two text lines should still be centred at half canvasWidth with their bottoms at canvasHeight minus 12 and minus 24.